The album fragment's cast push code tags each item with bare numbers (103 for pictures, 102 for videos) when it builds the Lelink player info. Nobody can tell what these values mean without digging into the SDK. They can also silently drift from the SDK's own definitions. Make the intended media kind explicit and readable, with casting behaving exactly as it does now.

In SelAlbumFragment, pushImgPlay and pushVideoPlay each create a LelinkPlayerInfo and call setType with a literal: 103 for images and 102 for videos. Everything after that stays as it is: the path is parsed to a Uri, a content-scheme Uri is set via setLocalUri, and the rest of the push follows. The literals are the whole problem. They hide intent, and they bet that the SDK's numbering never changes. The Lelink SDK exposes named media-type constants on LelinkSourceSDK, so I import that class and pass MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I use these instead of private constants in the fragment, because local copies would still duplicate the SDK's values.

The same cleanup belongs in the audio fragment, whose 101 becomes MEDIA_TYPE_AUDIO. It also covers the CastScreenFragment window setup, where ColorDrawable(0) becomes Color.TRANSPARENT and redundant int casts go. None of this should change behavior, assuming the SDK constants equal the old literals. That is worth confirming against the SDK. A test only needs to check that the built LelinkPlayerInfo carries the expected type for a picture and for a video.